Right-clicking one of the gate blocks runs a procedure that turns the block, and the one beside it, to face a chosen direction. If a target position holds a block with neither a "facing" nor an "axis" property, the procedure still tries to set the axis. That probably ends in an exception instead of quietly doing nothing. This can happen when a neighbouring part is missing or is some other block. In that case the procedure should leave the block alone. Blocks with a facing or axis property should turn exactly as they do now, in every gate procedure with this pattern.

Each direction branch of the procedure (NORTH, SOUTH, EAST, WEST) has two small blocks. Each one reads the block state at a position with world.func_180495_p and looks up a property named "facing" on the block's state container. If that property exists, it sets the direction with func_206870_a and writes the result back with func_180501_a, using flag 3. Otherwise a plain else branch runs. It looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(), the direction's axis. The comment above the first block says as much: without a facing property, only the axis is stored.

The fault is that the else branch assumes "axis" exists. The lookup returns null for a block that has neither property, such as air or a block that replaced part of the gate. The cast to EnumProperty passes null through without complaint. The null then reaches func_206870_a, which probably rejects a property the state does not have by throwing. A player's right-click should not fail that way just because the block next to a gate is not what the procedure expects.

The smallest fix that keeps the existing structure is to turn the bare else into an else-if. It runs only when the "axis" lookup is non-null. When both lookups are null, no branch runs and the world is not touched. I considered reading the axis property into a local first, the way _property is handled. That would avoid looking it up twice, but it would change the shape of many near-identical blocks across many procedures. An inline null check keeps every site the same and easy to compare with the rest. Wrapping the call in a try/catch would also stop the failure, but it would hide other errors too, so I am not doing that.

There are some edge cases to consider. A block with a facing property behaves exactly as before, because the first branch is unchanged. A block with only an axis still gets its axis set from _dir, which is Z for NORTH and SOUTH and X for EAST and WEST. A block with neither property is now skipped silently, and the surrounding branch carries on to the second block. I am not changing the (DirectionProperty) cast on the "facing" lookup. If some block had a "facing" property that was not a DirectionProperty, that would be a separate problem, and it still needs a look. This fix is only about the missing axis.

The same generated pattern appears in many sibling gate procedures. These include the acacia, spicy iron bars, patterned metal and spruce leaves gates, in both open and close variants. Some use a second set of variables (_bs1, _pos1, _property1) for the neighbouring block. Every one of those else branches needs the same guard, and each guard must test its own state variable, so a _bs1 block checks _bs1 and not _bs. I will search the project for the bare else that follows the facing check, so that none are missed.

A test should pin down three cases for one procedure and one direction. First, a target with a facing property ends up facing _dir. Second, a target with only an axis property ends up with the matching axis. Third, a target with neither property, such as air, causes no exception, and the block state there is unchanged afterwards. It should also check that when the first block has neither property, the second block in the same branch is still updated.